The shared counter that hands out FFmpeg execution ids is named as if it were a timeout in milliseconds. That misleads anyone reading the code that starts tasks. It should carry a name that says it issues execution ids, and its behaviour should stay as it is.

In VideoProcessActivity, both the batch conversion method and runCommand get an execution id by calling incrementAndGet on FfmpegDefaults.defaultTimeoutMs. They pass the id to FfmpegTask and return it. The field's own doc comment calls it the counter FFmpeg execution ids are taken from, starting at 3000. It is an AtomicLong, so threads can take ids without locking. Only the name is wrong: a reader would expect a duration, and might even use it as one. The cleanest fix is to rename the field to executionIdCounter and keep the AtomicLong and the 3000L start value. I don't want to add a second field or a wrapper method, because that would leave the misleading name in place.

The rename has to reach every reference. In this activity that means both call sites. Other uses of defaultTimeoutMs elsewhere in the project still need a look, because any I miss will stop compiling. Behaviour is unchanged, so a test should only confirm that successive calls return distinct, increasing ids.